There is no test that a 16-bit voice, the kind the codec produces, has its gain applied exactly once when written out. I want a check that halving the volume halves each 16-bit sample, just as it does for 8-bit voices, so gain scaling cannot silently double-apply or go missing.

The existing tests in SoundTest cover player state and emitters, but nothing pins what `writeSamples` does to 16-bit PCM. The codec's voices are probably all 16-bit, so this path matters most. If the gain were applied twice, or only to one byte of each sample, 16-bit output would come out too quiet or distorted, and no current test would catch it. I still need to look at how `SoundPlayer` combines `channelGains`, `baseVolume` and `volume` in the 16-bit branch to be sure the test targets the right product.

I'll build a `SoundPlayer` with the default camera position and the shared `decoder()` helper. I'll set both channel gains and `baseVolume` to 1.0 so that `volume` at 0.5 is the only factor. Then I'll write a small buffer from `pcm(1000, -1000)` and read it back as 2-byte samples. Expecting exactly 500 and -500 checks three things at once: the gain lands once, the sign is kept, and both channels are scaled. Using values that halve evenly keeps rounding out of the assertion.